In the test class for the 收款码比例 (payment-code ratio) screen, the private helper that signs in, opens the activity and submits a ratio is called `type`. That name suggests it only fills in the field, but the helper also saves the value. Tests that use it read misleadingly. The helper's name should match what it does, and test behaviour should stay the same.

The private helper in ShouKuanMaBiLiActivityTest signs in with "13800000001", starts ShouKuanMaBiLiActivity and looks up tv_tips. Judging by the two tests, it then enters the given ratio and submits it, because afterwards the tests check for a toast, whether the activity is finishing, and what ratioOnServer returns. The name `type` covers only the keystroke part. Read as "type 21", the test sounds like it only fills in the field, yet it expects the refusal toast "请输入正确的红包码比例" to have already appeared. Calling the helper `saveRatio` describes the whole action the tests depend on.

This is a rename only. The helper body, the token assignment and all assertions stay exactly as they are. The only other edits are the two call sites, aRatioInsideTheRangeIsSaved with "20" and aRatioOutsideTheRangeIsRefused with "21". The helper is private, so nothing outside this class refers to it. No new tests are needed, and the existing ones should pass unchanged.